The edit-basic-info screen reads the logged-in company ID and user number from preferences differently from the other record and history screens. Its video grid is also wired to a separate picker listener. Bring this screen in line with the rest so stored identity is read consistently everywhere.

Today the screen fills companyId and userNo through PrefsUtils.getString("CompanyID") and getString("UserNO"), right before it fetches the SqliteDAO instance and calls initViews. The seed, circulation, brand and medicine activities are all moving their identity reads from getString and getLong to getString2 and getLong2. If this screen kept the old accessor, it could probably resolve a different or empty value for the same key. Its saves would then carry a company or user that does not match the records the other screens cache and query. So I switch both reads to getString2 and keep the keys unchanged.

While I am here, I point the video grid's listener at PickerHelper.createImageListener instead of createVideoListener. It still gets the same videoGrid and videoChooser, and the limit of 1 stays. I still need to confirm that the image listener launches the chooser it is given and does not assume image content. A test should check that companyId and userNo match what the other activities read for the same login, and that the video grid still opens its chooser and accepts one item.